The binding class behind the trigger and task title row has a generic, numbered name, `SingleTextBinding2`. That name says nothing about which layout it belongs to. Readers of the view holders and the factory have to hunt for what it binds. It should be named for the `item_auto_trigger_task_title` layout it serves, with no change in behaviour.

Today `DetailViewHolderFactory` builds view types 4 and 6 from `LayoutResources.item_auto_trigger_task_title` and casts the result to `SingleTextBinding2`. `AutoTriggerTaskTitleViewHolder` takes that type as its binding, and `TextBinding2` extends it. The abstract class only holds a `textView` field and forwards to `ViewDataBinding`. Its name hides which layout it stands for, while sibling bindings such as `ItemOnekeyShortcutTaskTitleBinding` are named after their layouts. Renaming it to `ItemAutoTriggerTaskTitleBinding` keeps the naming consistent. I prefer that to adding an alias or a wrapper, which would leave two names for one thing.

The rename has to land everywhere at once, or the build breaks. That means the class and its constructor, the `TextBinding2` superclass, the view holder's import and constructor parameter, and this factory's import and cast. The `textView` field and the constructor signature stay as they are, so call sites need nothing more. Other references to the old name still need a search across the project. A test should check that types 4 and 6 still inflate and bind without a cast failure.